Any work that has dependencies fails. When the scheduler asks whether all of a work's prerequisites have succeeded, the shared block behind that question is built with kind 0, and kind 0 throws IllegalStateException. Dependent works therefore can never be unblocked. The check should return a real yes or no from the database.

Today `u52.invoke` handles kind 0 only by throwing `IllegalStateException("kind " + kind)`. Every other kind casts the receiver to `SemanticsPropertyReceiver`. The class already stores an id-like string in `text`, so kind 0 can read it as the work id. It receives an `androidx.sqlite.SQLiteConnection`, the same way `gz5` kind 28 and `sq8` kind 1 receive theirs. I'll prepare a query that counts the rows in `dependency` for this `work_spec_id` whose `prerequisite_id` points to a workspec whose `state` is not 2, and that yields 1 when that count is zero. Then I bind `text`, step, and return the result as a boolean.

I'm reusing the existing kind slot rather than adding a class, to match how the neighbouring blocks are picked by kind. Two edge cases matter. A work with no dependencies should come out true, because the count is zero. If `step()` returns false, the result should be false. The statement must be closed in a `finally` block. The class comment also needs to describe kind 0.

Tests should pin down four things. A work with no prerequisites gives true. A work whose prerequisites are all in state 2 gives true. A work with any prerequisite in another state gives false. The other kinds still use the semantics path.